The dependency-injection component for the loyalty landing page does not build against the rest of the project. It refers to the lifecycle type and the RxJava scheduler type under unclear one-letter names (`g`). It also still uses the old class names for the banner image helper and the order-pipe router intent builder. The generic types of some providers no longer match what the use-case factories accept. I want the landing-page component, its builder and its scheduler provider to use the real library and project types, and to compile cleanly, so the premium screens can be injected again.

Right now `DaggerLandingPageComponent` stores its lifecycle argument as `androidx.lifecycle.g` and its scheduler provider as `Provider<io.reactivex.g>`. The field, the constructor, `initialize`, the `Builder` field and setter, and the `checkBuilderRequirement` call all use these one-letter types. The same goes for the nested `RxProviderFactory` and its `get`. Where those names come from is unclear. Callers and sibling factories now speak in terms of `Lifecycle` and `Scheduler`, so nothing lines up. The `LandingPageComponent.Builder` interface is moving to `setLifecycleOwner(Lifecycle)`, and `LoyaltyStoreFactory`, `LoyaltyCartFactory` and `CartRemoteDataSourceFactory` now take `Provider<io.reactivex.Scheduler>`. The component has to follow, or the `@Override` on `setLifecycleOwner` and every `create(..., rxProvider)` call breaks.

So I'll retype each of those spots to `Lifecycle` and `io.reactivex.Scheduler`. I'll keep the fully qualified `io.reactivex.Scheduler` as the code already writes it, not import it. That avoids any clash with other scheduler-named types on the classpath. The builder's requirement check must name `Lifecycle.class`, or its failure message would point at a type nobody recognises. The field and parameter stay named `lifecycleOwner` even though the type is now a `Lifecycle`, not an owner. I'm leaving the name alone because the builder interface keeps `setLifecycleOwner`. The activity that calls it probably passes its `getLifecycle()`, but that call site still needs a look.

Two helper methods build project classes whose names have moved. `imageLoader()` has to construct `BannerImageUrlProvider` from the member component's context and version name. `routerIntentBuilder()` has to construct `OrderPipeIntentBuilder` from the router. I'll keep the method names, since other code in this component, such as the view model factory wiring, probably calls them by those names. Only the return types and constructors change. The banner component gets the same treatment for its intent builder, which becomes `PremiumIntentBuilder`.

The awkward part is `LoyaltyUseCasesFactory.create` and `GetLoyaltyConfigUseCaseFactory.create`. The provider fields here are typed with the concrete data-source classes. The factories probably expect providers of the interfaces or other declared types, and Java generics don't convert `Provider<Impl>` to `Provider<Interface>`. I could retype each field to the interface. But that ripples into every `create` that builds them and into the banner component, which shares the same four sources. Casting each argument to raw `Provider` at the call site is what generated wiring of this kind commonly does. It keeps the field declarations stable and costs only unchecked warnings. I'll use the same casts in `DaggerLoyaltyBannerComponent` so the two components stay consistent.

Ordering and null handling don't change. The constructor still stores `memberComponent` and `lifecycleOwner` before `initialize` runs. `setLifecycleOwner` still rejects null through `Preconditions.checkNotNull`. `build()` still checks the member component first and the lifecycle second. `RxProviderFactory.get` still throws if `getIoScheduler()` returns null. Other files in this package probably still mention the old names, so a project-wide search for `io.reactivex.g` and `lifecycle.g` is worth doing.

A test should build the component through `Builder` with a mock `MemberComponent` and a real or fake `Lifecycle`, and confirm that `build()` succeeds. It should confirm that skipping `setLifecycleOwner` throws with `Lifecycle` named in the message. It should confirm that `setLifecycleOwner(null)` throws, and that `RxProviderFactory.get` returns the member component's IO scheduler but throws when that scheduler is null. Finally, it should check that `imageLoader()` and `routerIntentBuilder()` return instances of the new types.